The message page that opens a link in a web view has several problems. If Android recreates the activity, it can lose which link to show and whether it was opened as a redirect. The loading progress never moves. Saving an image sometimes does nothing, and it reports success even when the save failed. A failed image download or share gives no feedback. Pressing back can crash when the web view has no current URL. The page should reopen on the right link, show progress, report save and share results truthfully, and handle back without crashing.

Right now both launch helpers, toShowMessageUrlActivity and the redirect variant, only write the target into the static fields url and isRedirect before starting the activity. The activity then reads those statics. That holds up only while the process stays alive. If the system kills and restores the activity, the statics fall back to their defaults, and the web view gets a null or stale link. I want the link and the redirect flag to travel in the Intent as extras, "message_url" and "isRedirect". The normal load path should read the extra and use the static only as a fallback. The back handler should read the flag through getIntent().getBooleanExtra("isRedirect", isRedirect), which falls back the same way. I still set the statics so any other code that relies on them keeps working. The isFromNotification branch keeps loading the static url. I am leaving that alone, but it probably deserves its own look later.

The missing progress comes from a second setWebChromeClient call near the end of the setup. It installs a bare client whose only override is onJsAlert, and that replaces the earlier client with onProgressChanged. So the progress callback is never called. Rather than keep two clients, I will move the onJsAlert override into the first client and drop the second call. The alert override only calls super, so alerts behave the same and progress starts working again.

For image saving, downloadImage builds a Picasso Target as a local variable and hands it to Picasso on the UI thread. As far as I know, Picasso keeps only a weak reference to targets. If nothing else holds this one, it can be garbage collected before the bitmap arrives, and neither callback fires. That explains the save that silently does nothing. Keeping it in a field, saveTarget, gives it a strong reference for as long as the activity lives. A new save simply replaces the field.

The success toast is also wrong today. It sits after the try/catch in onBitmapLoaded, so it shows even when opening the stream or compressing throws. I will capture the boolean that bitmap.compress returns and show the "saved to album" toast only when that is true and the stream closed without an exception. onBitmapFailed is empty now. It should tell the user the save failed and suggest sharing to WeChat directly. Likewise, the onError callback in the share image loader is empty, so a failed load simply ends the share with no word. It should show a short toast saying the image failed to load and the share did not complete.

In the back handler, show_message_url_webview.getUrl() can return null, for example before any page has committed. Calling .equals on it then throws. first_url is initialised to an empty string and never null, so flipping the comparison to first_url.equals(...) gives the same result when both are present and avoids the crash. The canGoBack/goBack logic stays as it is.

To test, I would start the activity through each helper and check that the extras are set and the right URL loads, including after the activity is recreated with the statics cleared. I would check that the progress bar advances. I would check that pressing back in redirect mode with no current URL does not crash. For saving, I would check that a forced compress failure or bitmap failure shows the failure message and not the success one, and that a share load error shows its toast.